On the model certification form, tapping the close icon on an uploaded work twice in quick succession, before the grid has finished updating, removes a second work or misbehaves. One tap should remove exactly one work. Any further taps on a row that is already being removed should do nothing, so users do not lose works they meant to keep.

In WorksAdapter the close icon's click listener reads baseViewHolder2.getAdapterPosition() at click time, which keeps it right after earlier removals shift the rows. It then removes that index from getData() without checking it. When the first tap removes the row, the holder is detached from the adapter, but its view can still take a second tap before the grid moves. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, and the listener passes that straight into getData().remove(). This probably throws, or at best does something other than leave the list alone.

The fix is to return early when the position is NO_POSITION. That keeps reading the position at click time, which is the intent of the existing comment. The alternative of capturing the position at bind time would reintroduce the shifting problem. The add-slot logic that follows, for the case of 8 remaining items, is unaffected. The test loads two works, clicks the first row's close icon twice through the same view holder, and settles. It then checks that two entries remain and that the first entry's path ends with w2.jpg. This probably means the add slot comes back after one removal, and that exactly one work is gone.